The QR code scanner's view/presenter contract uses names that describe a generic confirm/cancel message dialog: showMessage, dismissMessage, onConfirm, onInput, onCancel, setBusy. None of them says what the scanner actually does. A tap on the torch goes through "dismissMessage", a scanned code goes through "showMessage", and the torch state is set through "setBusy". This makes the scanner hard to read and easy to misuse. The contract should state the scanner's real behaviour without changing that behaviour.

Today the fragment passes each scanned result to presenter.showMessage, and torch taps go to presenter.dismissMessage. UrlPresenter checks isAllowedUrl. For an allowed URL it calls view.onInput, which opens the website or falls back to onCancel, meaning resume capture. Otherwise it calls view.onConfirm, which shows the error dialog, and the dialog's retry goes back to onCancel. The torch toggle flips the field named expanded and calls setBusy. start() also calls onCancel. The Javadoc on both interfaces talks about dialogs and a single message, which no longer matches anything. The problem is naming, not logic.

I'll rename things across the three pieces together, since the fragment implements SimpleViewPresenter and UrlPresenter implements SimpleView. In SimpleView: onCodeScanned and toggleTorch. In SimpleViewPresenter: openUrl, showScanError, resumeScanning and setTorchOn. I'll also rename the parameters to url and torchOn and rewrite both interface docs. I'm deliberately not renaming the interfaces themselves or the expanded field, to keep this step small. Any other implementers or callers of these interfaces need a look so they don't break at compile time. Behaviour must stay identical. A test should check three things: an allowed code reaches openUrl and a disallowed one reaches showScanError; a failed open and a retry both resume scanning; and two toggleTorch calls pass true and then false to setTorchOn.